The media grid item composable on the home screen still reaches into the composition through a hard cast of the Composer to its implementation class. It reads the screen configuration through an opaquely named composition-local field and gets its column count from the old grid layout helper. The rest of the codebase is moving to one consistent way of reaching the composer and to readable composition-local names, and this file should follow. The grid must look exactly as it does today: same skip behaviour, same width, same factors and same column count.

Right now `MediaGridItem.invoke` casts `composer` to `n0.r_2` in three places: the skip check and both sub-layout branches. It reads `Configuration` via `AndroidCompositionLocals_androidKt.a` and feeds `screenWidthDp - 12` with a factor of 3.0f or 2.0f into `GridUtils.spanCount(width, factor, 5, true)`. The grid-small-landscape branch uses 3.0f and the other branch uses 2.0f. Elsewhere the same cast is being swapped for `r_2.of(composer)`, and field-letter locals are being swapped for named accessors such as `getLocalView()`. So this file is one of the stragglers, and it also still uses `app.layout.GridUtils`.

I'll route every composer access through `n0.r_2.of(composer)`. That includes the `G()`/`W()` pair in the skip check, which I'll call through `of` rather than caching one value, unlike the other call sites. I'll read the configuration through `LocalConfiguration`. I'll compute the column count with `ItemSizing.itemWidth(width, factor, 5, true).toInt()`, switching the import from `app.layout.GridUtils` to `sizing.ItemSizing`. I'm keeping the group keys 276435230 and 276802890, the 12 dp subtraction, both factors, the 5 and `true` arguments, and the single `s(false)` after the branch unchanged, so the group structure and slot layout stay the same.

Two things need checking. First, the name `itemWidth` reads like a width, but its result goes into `columnCount.a`. I need to confirm it returns the same value `spanCount` did for the same arguments, or the column count quietly changes. Second, `LocalConfiguration` has to be the same local that field `a` pointed at; if not, `screenWidthDp` could come from the wrong source. A test should pin down the column count for a fixed screen width under both sub-layouts, for example a 400 dp screen passing 388 with factors 3 and 2. It should also cover a null `mediaResponse`, which takes the factor-2 path.